When a parent signs out from 我的 (via 设置 → 退出登录) and then signs in again, the home screen comes up broken. Tapping the menu button gives a dialog without its menus, such as 作业 and 通知, and the home started afresh does not list the parent's to-dos. After signing in again, a parent should see the same home as on a first sign-in.

In LoginActivity, when a parent has a remembered child that is still among their students, the flow looks the student up, saves the class, grade and child selection, and then calls navigateToMain directly. That skips loading the menus, so the home's menu dialog comes up empty. Other login paths probably go through loadMenus first, so I route this branch through loadMenus(userBean) instead. Patching the home to fetch menus lazily would mean a second source of truth. The to-do problem probably sits in SchoolHomeModel. Where it builds a fallback BaseBean<TodoRoot> with only target set, code stays at its default, which the presenter likely treats as failure. Setting code = 0 there should let the to-do list render. I still need to check how the presenter reads code.

I extend ParentMineTest to cover this. From 我的 it taps 设置 and 退出登录 and waits for btn_login. It then signs in again with Flows.logIn, taps ivMenu and asserts that 作业 and 通知 are shown. Finally it relaunches the home as parent and waits for 运动会通知. The test method now needs to declare throws Exception.